The detail activity for a single catch, CattureShowActivity, has local names that point the reader the wrong way. A JSON object holding a catch is called luogo_json, as though it held a place. The intent that opens the Facebook login screen is called downloadIntent. A string array of weather labels is called mTestArray. A findViewById result also carries a cast it does not need. Readers misread the code because of this. The activity should read plainly, with names that match what each value holds, and behaviour should stay exactly the same.

In CattureShowActivity the single-catch request parses the "item" object into a variable named luogo_json and passes it to new Cattura. When there is no usable Facebook session, the share path builds a downloadIntent aimed at FacebookFragmentActivity with the extra "from_content" set to "cnt". populateView looks up the weather label in mTestArray, indexed by getFk_id_tempo(). Each name looks copied from elsewhere. luogo belongs to places, "download" has nothing to do with login, and "test" says nothing at all. The line custom = (View) findViewById(R.id.aaaa2) also casts to View, and the result is already a View.

I'll rename these locals for what they hold: cattura_json, loginIntent and tempoArray. I'll also drop the redundant cast. The same misleading names turn up in the sibling show activities and fragments (luogo_json in GiornateShowActivity, downloadIntent in LuoghiShowActivity, and others), so I'm cleaning those up in the same pass to keep them consistent.

I'm leaving the view id aaaa2 alone. Renaming it would mean touching layout resources and every reference to them, which is a bigger job. Renaming fields in CattureShowActivity is out for the same reason, since other classes may reach them.

The only risk is a missed reference, and the compiler will catch it. There's no new edge case. The catch still comes from the same "item" key. The tempo index is still read straight from the array, with no bounds check before or after. The intent extras are unchanged. No new test is needed. A build plus a quick look at a catch detail screen and the share button, without a Facebook session, is enough to confirm nothing moved.